The eKYC front-liveness fragment types its next-button and help streams with an unclear alias class, o_2 from mk, instead of Kotlin's standard Unit. That makes the stream contract hard to read and out of step with the other eKYC screens, which are moving to Unit. Presenters subscribing to these relays should see plain Unit events.

Right now IdentificationEkycFrontLivenessFragment declares nextButtonPressedStream and helpPressedStream as PublishRelay<o_2>. The onRequestPermissionsResult handler, when requestCode is 5 and tq.a_2.b accepts a copy of grantResults, pushes o_2.a into nextButtonPressedStream, so a granted permission acts like another tap on next. o_2 carries no information. It is only a unit-like marker with an unclear name. I'm switching both relays to PublishRelay<Unit> and emitting Unit.INSTANCE, which matches how the thickness, confirm and document-shooting fragments are being changed alongside this one.

I'm keeping the relay's g call as it is here. Only the type argument and the emitted value change, so the permission logic and request code stay the same. Anything subscribing to these fields, probably the presenter, has to expect Unit instead of o_2, and I still need to check those call sites. A test should confirm that a granted result for request code 5 emits exactly one Unit on nextButtonPressedStream, and that a rejected result emits nothing.